Across the app's activities, adapters and dialogs, every `findViewById` result is still explicitly cast to its view type, e.g. `(Toolbar)`, `(ViewPager)`, `(ExpandableListView)`. These casts are now redundant and make the view-binding code noisy and flagged by lint. They should go everywhere, with behaviour unchanged, so the setup code is easier to read and maintain.

In the backup screen, `onCreate` and the floating-button setup look up the toolbar, the view pager and the expandable list, and each lookup carries an explicit cast to the view type. The same pattern repeats in the main activity, the toolbar base class, the Drive account screen, the animation and receiver activities, the storage chooser, and the APK scanner's dialog and list adapter. Current `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target, so the casts do nothing. I'm assuming the project compiles against an SDK level where that generic signature exists. This probably needs a quick check in the build config before I drop anything.

I'll delete just the cast and keep the assignment target's declared type, so inference picks the same class as before. Fields such as `toolbar` and `viewPager` already carry their types. I won't switch to view binding or another lookup helper, because that would be a far bigger change than cleaning up redundant code. One edge case is a value passed straight into a method with no typed target, since inference could then resolve differently. Every site here assigns to a typed variable or field, so that isn't a problem. Behaviour must stay identical: a wrong id still fails at runtime, and null is still returned when the view is missing. Nothing new needs a test. The check is that everything still compiles and that the screens inflate and bind their views as before.